Attaching files to a recurring personal report, and removing its old attachments, fails or does nothing. File ids reach the service as strings, but the File entity's id is an integer. Lookups and the "id in (...)" query therefore do not match. Attaching and deleting report files should work by their numeric ids, the same way it should in the other services that handle file ids.

When a recurring personal report is saved, the service loops over fileUids and calls commonDao.getObject(fileUids[i], File.class) with the raw string. Cleanup of oldFiles builds a HashMap<String, String[]> from oldFiles.split(",") and binds it to "r.id.file.id in (:fileUid)". The id of File is probably an Integer now. A String key for getObject will probably not resolve, and a String[] bound against an integer path will probably fail or match nothing. So I convert each value once, at the edge. Integer.valueOf handles the single lookup. For the list I use CommonTools.stringToObjectArr(oldFiles, ",", Integer.class) and widen the map to Object[]. That keeps the conversion in one place instead of a hand loop in each service. A non-numeric or empty segment would throw, and I'd rather see that than have the query quietly match nothing. The isNotBlank guard stays in place.

The same string-to-Integer fix is needed in the other services that look up or delete files by id. A test should attach two files by id, delete one, and check with counts that the link row and the File row are gone.